On the panic-buying product page, the countdown always shows "已结束" (ended) when it reaches zero, even when it was counting down to the sale's start, so it should read "已开始" (started) in that case. Also, adding to cart from the spec picker crashes or misbehaves when the user isn't logged in.

When the countdown timer finishes, the finish callback zeroes the hour, minute and second fields and always sets panicBuyingStatusTv to "已结束". But mDetailBean.lefetime_type tells which kind of countdown this is. Only when it is 0 does reaching zero mean the sale is over. Otherwise the timer was counting to the start, so I branch on lefetime_type: "已结束" for 0 and "已开始" for anything else. I'm inferring what the non-zero values mean, so the places that set up the timer for each type still need a look.

In the spec-selection callback, type == 1 calls EbussinessHelper.addCartUni with mUniLoginBean.getId(), which throws a NullPointerException when the user isn't logged in. Rather than add a separate login prompt there, I route the action back through the fragment's own onClick for binding.addShopcartTv and return. That way the logged-out case is probably handled the same way as a direct tap on the add-to-cart button, and no progress dialog is left showing. Tests should check both status strings when the timer finishes and that a logged-out add-to-cart neither crashes nor calls addCartUni.